The method that deletes a reject record (event 1007) reports failure to its callback from two separate places: once for a missing or empty input, once when the JSON can't be read. I want a single failure exit so the outcomes stay consistent and the method is easier to follow.

Right now the method checks whether the incoming json is usable. In that branch it parses it, fills parm with rejectId and healthAccount, and calls RunPost with URLs.DELET_REJECT_ID and event 1007. If parsing throws a JSONException, the catch sets event 1007 and success 0 on backResult and calls back.DataBaseRunBack. The else branch repeats those same three calls. The two failure reports are identical, so I fold them into one tail. I return immediately after RunPost, drop the else, and let both the JSONException path and the null-or-empty path fall through to a single failure callback, with a comment saying when it is reached.

This reshapes the code without changing what it does. The success path still hands off to RunPost and never reports failure locally, because of the early return. The catch still logs the stack trace. A test should pin down three cases. Null or empty input gives exactly one callback with event 1007 and success 0. Malformed JSON gives the same single callback. Valid input reaches RunPost and triggers no local failure callback.